AlertDialogFragment, our one- or two-button confirmation dialog, is written against cryptic one-letter names: it extends `l`, takes an `n` in showDialog, and calls things like `b()`, `b(false)`, `a()` and `subscriptions.b_()`. Nobody can tell which support-library, RxJava or ButterKnife calls these are, so the class is hard to review or change safely. It should use the standard, readable names for those library types and calls. Its behaviour must stay exactly the same: which buttons show, what each listener receives, dismissal, cancelability and the "AlertDialog" tag.

Today the dialog subclasses `l` and holds an `e.i.b_2` for its subscriptions. Its three listeners are `e.c.b_2<View>`. It reaches the window through `b()`, sets cancelability with `b(boolean)`, closes itself with a bare `a()`, invokes listeners with `.a(...)`, binds views with `ButterKnife.a` and releases them with `unbinder.a()`. It shows itself with `super.a(activity.e(), "AlertDialog")`. From the way these are used, they are the support `DialogFragment` and `FragmentActivity`, RxJava's `CompositeSubscription` and `Action1`, and ButterKnife's bind and unbind. Written like this, the intent is unreadable, and any code that uses the ordinary public API names will not line up with them.

The fix is to name every one of these explicitly by its real API. I am not putting a wrapper or typedef-style helper over the cryptic names, because that would keep two vocabularies alive. The same applies to the related classes: BaseDialogFragment and EditTextCleanable in the widget package, and the overlay's OverlayRefresh, use the same cryptic types. They should move to `DialogFragment`, `CompositeSubscription`, `Action1`, `Observable.combineLatest`, `RxTextView`/`RxView` and `call` at the same time, so the widget package reads consistently.

The translation has to go by arity and receiver, not by letter. `b()` with no arguments returns the dialog, so it becomes `getDialog()`. `b(false)` and `b(touchOutsideCancelable)` are `setCancelable`. A bare `a()` inside the notify methods is `dismiss()`. But `cancelListener.a(view)` is `Action1.call`. `unbinder.a()` is `unbind()`, while `ButterKnife.a(this, view)` is `bind`. `.b(lambda)` on the throttled click observable is `subscribe`, and `subscriptions.b_()` is `unsubscribe()`. In showDialog, `activity.e()` is `getSupportFragmentManager()` and `super.a(...)` is `show`. If I mix up any of these pairs, the code will likely still compile in a wrong shape or fail in confusing ways, so each one needs checking.

Behaviour must not move. The window background stays a transparent `ColorDrawable(0)`. `FEATURE_NO_TITLE` is still requested before inflation. `setCancelable(false)` in onCreateView is still overridden by `setCancelable(touchOutsideCancelable)` in onViewCreated. The single and cancel listeners still receive the root view, while the ensure listener receives the tapped button. Dismissal still happens before the listener runs. Unbind stays in onDestroyView and unsubscribe in onDestroy. The keyboard is still hidden before showing under the "AlertDialog" tag.

The public factory and show methods change their parameter types from `e.c.b_2<View>` and `n` to `Action1<View>` and `FragmentActivity`. Callers passing lambdas should be unaffected. Any caller that declares a variable of the old types, or passes something typed as `n`, probably needs the same renaming, and I still need to check the call sites across the project. The other files that move in lockstep, including the new common BaseActivity, already use `CompositeSubscription` and `ButterKnife.bind`, which supports this naming.

A test should pin the observable behaviour rather than the names. For the single-button type, only the single button is visible, and tapping it dismisses the dialog and passes the root view to the listener. For the double-button type, ensure passes the button and cancel passes the root view, and each dismisses. A null listener must not crash. Empty title or content hides that view. The dialog is not cancelable unless `touchOutsideCancelable` is set. showDialog adds the fragment under the tag "AlertDialog".